The related-videos list in the video player screen, like several other list screens, is written against an adapter library whose package, class and method names are unclear single letters. It should use the SuperAdapter library's readable API so the list code is easy to maintain.

Right now `VideoPlayActivity` stores its related-videos adapter in a field typed `org.a.a.g<String[]>`. After a response refills `items`, it refreshes the list by calling `adapter.r()`. A failed result shows a toast through `ToastUtil.showShortToast` instead. `initRelatedList` assigns a `VideoPlayRelatedAdapter` to that field. That subclass is moving to `org.byteam.superadapter.SuperAdapter`, and its bind hook becomes `onBind` taking a `SuperViewHolder`. So the field has to become `SuperAdapter<String[]>` or the assignment won't compile. The refresh call becomes `notifyDataSetHasChanged()`, which is the library's named refresh.

I'm keeping the refresh at the same spot: after `items` is fully refilled, as the existing comment requires. The failure branch stays as it is. The same swap is happening in the other adapters and screens that use this library, so I still need to check that nothing else in the project uses the old names. A test should confirm that the related list redraws with the new rows after a successful response.